The app's server address is hard-coded as separate literals that don't agree: the audio player provider, the Retrofit client, the cache and download tasks, and the upload host arguments each use a different one. Tests and local runs need every request sent to one configurable server, such as a local stub.

Right now AudioPlayerProvider.getBaseUrl returns its own literal base URL. That literal differs from the one Http hands to Retrofit, and both differ from the ones built into CacheTask and DownloadTask when they fetch music sources and upload history. The upload activities also pass unrelated host strings. Since each copy has drifted, pointing the app at another server means editing many places, and any copy I miss keeps talking to the old host. ApiConstant already holds BASE_URL and HOST, so I make it the single source. BASE_URL reads an overridable system property with the current default. HOST is derived from it so the two cannot drift apart. Everyone else just references those constants, which is simpler than adding a separate config object.

In this file, getBaseUrl returns ApiConstant.BASE_URL. The value keeps its trailing slash because Retrofit and the "api/?..." concatenations depend on it. The property is read at class load, so it has to be set before ApiConstant is first touched. A test should set the property, then check that getBaseUrl, the Retrofit base, and HOST all follow it, including any port in the authority.